The video card code is out of step with the rest of the view layer. Drawables are fetched under several different method names depending on the class, including `load` and `loadDrawable`. Ad overlay items are driven through progress and reset calls that are not the callback names the other views use. The countdown shown over a video ad also needs a working implementation that accepts the right-alignment call the cards make. The cards should build against one consistent drawable-loader call and one set of overlay callbacks, and the countdown label should render right-aligned. Without this, the card views cannot be built or kept in sync.

Today `VideoCard` runs a position runnable that pushes `savedPosition` to every `AdImage` in `items` through `updateProgress`, then reposts itself on the handler after 15 ms. The wifi tag, the watch-again button and the four equalizer drawables (shadow top and bottom, on, off) are fetched with `drawableLoader.loadDrawable`. The countdown is built from the video asset's label and `COUNTDOWN_HEIGHT`, then told `setAlignment(Paint.Align.RIGHT)`.

The trouble is naming drift across the view layer. `NativeVideoView` fetches drawables with `drawableLoader.load` and resets overlay items with `reset()`. `BaseCard` uses `loadDrawable` for its nine-patch shadows. The overlay interface settles on `onProgress`, `onReset` and `onStop`. I'm standardising on `getDrawable` for the loader and those `on…` callbacks for `AdImage`, and updating every call site. I still need to confirm that the loader class itself exposes `getDrawable`, since that isn't something I'm changing here.

I could leave the old names as thin aliases, but then three spellings of the same operation would keep living in the tree, and new code would keep picking whichever it saw first. Renaming at the call sites is mechanical and leaves one vocabulary. For the countdown I'm giving it `setTextAlign` rather than `setAlignment`. The only thing alignment does there is set the paint's text align, so mirroring `Paint`'s own name avoids implying layout alignment.

The countdown view has two modes. The label constructor, which `VideoCard` uses, shows a fixed string. In that mode `onProgress` leaves the text alone, so the 15 ms ticks don't overwrite the label. The duration constructor clamps negative positions to zero and rounds the remaining seconds up with `(left + 999) / 1000`, so it reads "1" until the very end and then "0" rather than going negative. `setText` only invalidates when the string actually changes, which keeps a 15 ms tick cheap. When drawing, RIGHT alignment anchors the text at the view's width and CENTER anchors it at half the width. ROTATED mode rotates the canvas a quarter turn around the centre.

Every other `AdImage` implementation probably needs `onProgress`, `onReset`, `onStop` and `setOpacityUnused`. Any remaining `load` or `loadDrawable` callers in files I'm not editing still need a look. `NativeVideoView` also picks up `AudioToggleable` from its equalizer package now. Tests should pin down the following:
- A label-built countdown keeps its label across progress calls and after reset.
- A duration-built one shows the ceiling of the remaining seconds, clamps at zero, and returns to the full duration on `onStop`.
- Right-aligned text is drawn at the view's right edge.
- The card's runnable forwards `savedPosition` to each item's `onProgress`.